Robolectric tests run many "app launches" inside one JVM, but ExitUtils keeps its stack of screens and RxBus keeps its subscriptions in static state that outlives each test. Screens and subscribers from earlier tests therefore leak into later ones, so events can reach stale activities and exit logic can see the wrong stack. Each test's host setup should reset this state so every test starts as a fresh process would.

Host's start routine already resets per-process state. It points the default ProxySelector at the backend, clears the current user, and reflectively empties FileProvider's sCache so each test's authority folders get picked up again. ExitUtils and RxBus are singletons too. ExitUtils holds an sActivityStack and RxBus holds a subscriptions map, probably keyed by subscriber. Neither is reset, so activities from earlier tests stay referenced, and old subscribers probably keep receiving bus events. That makes later tests depend on the order they run in.

I'll reset both in the same spot. For ExitUtils I'll null out sActivityStack through reflection, on the assumption that ExitUtils rebuilds it lazily; that still needs a check. For RxBus, just clearing the map would leave live Rx subscriptions running. Instead I'll copy the map's keys and call unSubscribe on each one through getIntanceBus(). Copying first matters because unSubscribe probably removes entries from the map while I iterate. Three reflective accesses justify a small field helper. A good test opens an activity and subscribes in one test, then checks in the next that the stack is empty and an event reaches no old subscriber.